Individual chat messages cannot be addressed as items. The item-id visitor has a case for conversations and chats, but none for a single chat message. Chat messages need their own item identity so they can be referenced, dispatched and updated the same way other items are.

ItemIdVisitor dispatches over every concrete ItemId type. It already imports ConversationId from the message model and has a visit method for ChatId. There is no case for a chat message id, so a ChatMessageId cannot take part in the visitor-based handling. I add a visit(ChatMessageId) overload marked @Nonnull, next to the ChatId one, and import the type. A generic fallback is not an option, because the interface is built on exhaustive, typed dispatch. The matching item type also needs visitChatMessage on the type visitor, and GlobalId's type visitor has to reject it, since a chat message id is not a GlobalId.

Adding an abstract method breaks every implementor of ItemIdVisitor. Each one still needs a look so it can handle chat message ids or throw where they make no sense. ChatMessageId's own accept method probably has to route to this new overload. A test should show that a ChatMessageId reaches visit(ChatMessageId) and not some other overload.